The help menu can crash while drawing its side scroll bar. When the help text wraps to no more lines than fit on screen, or a chosen title is not found, the scroll position math divides by zero or uses a stale line count. Help should open and draw reliably for every title.

The scroll bar position is computed as maxHeight times _nCurLine divided by _nEndLine minus _nMaxLine. When the wrapped text is no longer than the visible lines, that denominator is zero or negative. Zero throws an arithmetic exception, and a negative value gives a nonsense position. Separately, focusFind only updates _nEndLine when it finds a wrapped line equal to the chosen title. If the title is empty or not matched, _nEndLine keeps whatever it held from a previous topic, so the range the scroll bar uses can be wrong.

I guard the division locally: if the range is not positive, the offset is 0 and the bar sits at min_y. I also set _nEndLine to _msg.size() at the start of focusFind so it always reflects the current text, and I fix the doc comment to say so. Tests should cover short text, an empty title, and an unmatched title.